The live-record list fragment drives its pull-to-refresh and load-more behaviour through cryptic single-letter members on SmartRefreshLayout: a field W, and methods d, e, f, a and p, with listener types like vb.c_2 and rb.h_2. Nobody can tell what these calls do without digging. The fragment should use the layout's readable, named refresh and load-more API, matching the other list screens being moved over in the same effort, so that paging behaviour stays the same and can be maintained.

Today LiveRecordFragment assigns an anonymous vb.c_2 to refreshLayout.W, and its f callback resets page to 0 and calls loadData(true). It passes an anonymous vb.b_2 to refreshLayout.d, whose d callback receives an rb.h_2, increments page and calls loadData(false). In showPage, a refresh calls e() and then f(true), a load-more calls a(), and a page shorter than 10 rows calls p(). From how they are used, these are probably finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData, with W as the refresh-listener field and d as the load-more setter. The names give no hint of that.

I want to map each call one-to-one onto the named equivalents and change nothing in the logic. That means imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I keep the refresh listener as a direct assignment to mRefreshListener instead of switching to a setter, because that is the form the other fragments converted alongside this one use. The refresh callback still takes a SmartRefreshLayout, while the load-more callback now takes the RefreshLayout interface. Both bodies stay as they are, including the page-- rollback when a load-more returns a non-zero code.

The same mapping has to land consistently in ProfitListFragment, AnchorListFragment, AssetRecordFragment, RecordListDialog and LoginActionDispatcher. Otherwise the shared SmartRefreshLayout API and the listener types won't line up, and a mixed state probably won't compile. A test should pin down three things. Refresh resets page to 0. A short page ends load-more with the no-more-data state. A failed load-more leaves page unchanged overall.